The car owner's "Me" screen fragment no longer builds against the current shared modules. Its layout binding now exposes a different scroll view type. The view model, toast helper, web, charge-detail and login providers, ad view, phone masking and text-formatting helpers have all changed shape, so many calls no longer resolve. The screen should compile and behave as before: pull-to-zoom avatar, balance and points display, insurance and ad areas, the new-user dialog, stopping a charging order and opening the H5 pages. It is a core account page, so it cannot stay broken.

The fragment is written against a set of APIs that have moved. The generated binding for the layout now declares svContent as an AlphaScrollView, not a ReboundScrollView. So the listener I attach in initView has to be that class's OnReboundChangeListener, and its callback is onReboundChanged rather than onRebound. The body stays as it is. It still scales the drag at 400 px per +1x and clamps the result to [1, 2.5], so the avatar zoom should not change.

Most of the rest is plain renaming. The view model no longer seems to expose its LiveData as properties, so userInfoLiveData, insuranceChargeLiveData, walletLiveData, mineCarLiveData, adLiveData and the others become getter calls. The same goes for the big-customer list and the business-type LiveData used by the popup. The ad-presence flag is now read through getHasAdLiveData(), and a null value still defaults to false, so the insurance UI is still built as if there were no ad until a value arrives. TipsToast's showResource and showInfo both become showTips. On the ad view, showAdInViews becomes showBannerAd taking the two containers, and getAdInfo becomes the adInfo property. The noPopAd check keeps its meaning: both popAdDetail and sdkPopAdDetail must be null. The insurance layout call now names its container parameter behaviorView. PhoneUtils.maskPhone becomes PhoneMasker.mask, and a null phone still falls back to "充电用户". formatCount and animateFloatText are now called as plain functions that take the view first, not as extensions. I keep the balance count-up from 0 to the parsed value.

A few spots need more than renaming. The insurance tag LiveData apparently now carries a nullable value, so I pass it.orEmpty() to updateInsuranceSubTitle. A null tag then shows an empty subtitle and no longer fails. The login check in the new-user observer becomes LoginServiceProvider.isLogin(). I am only reading the state there, so a plain query fits. It still requires it == true as well.

Two call sites change behaviour, and I want to be deliberate about them. Opening the battery-health page and the points page no longer passes CarWebParams.getParams(). WebServiceProvider.openWebPage probably no longer takes those params, or now supplies them itself. I still need to check that the H5 pages get whatever they relied on. Keeping a local copy of the params would just duplicate logic the provider ought to own. The charging shortcut now calls stopOrderWithModeCheck("") instead of stopOrder(""). The name suggests it checks a mode before stopping, and I should confirm that an empty order number is still the right argument. The zero-order path still only shows "暂无充电中订单".

Other files move with this. The binding already declares the new scroll view type. Other screens are being updated in parallel for the same toast, ad and provider renames. The view model, the shared view and the helper functions need to match the signatures I call here. Any leftover callers of the old names elsewhere will surface at build time.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down these behaviours:
- A 200 px drag scales the avatar to 1.5, and 800 px caps at 2.5.
- A null insurance tag produces an empty subtitle.
- With zero charging orders the tip shows and nothing is stopped.
- An empty big-customer list does nothing.
- The name falls back to the masked phone when the user name is empty.
- The health and points pages still open with the expected title.